When a time capsule diary is opened, the screens that watch the diaries table do not reliably show it as opened. The open-time write should reach observers the same way other writes do, so lists and details refresh right after opening.

Right now EntryTask.invoke runs a raw UPDATE on diaries through the openHelper's writable database, on Dispatchers.IO. It sets capsuleOpenedAt only where it is still NULL. Because the SQL goes around Room's own write paths, the code then calls invalidationTracker.refreshVersionsAsync() to prod observers. That refresh is async and sits outside any Room transaction, so whether observers of diaries hear about the change depends on timing. So the opened state can fail to show.

I'd rather wrap the execSQL in database.runInTransaction, as UpdateAttachmentTextTask already does for its writes. Ending Room's transaction is what makes the tracker check for changed tables and notify, so the manual refresh can go. The IS NULL guard stays, so opening twice is still harmless. A test should open a capsule while observing diaries and check that one emission carries a non-null capsuleOpenedAt before onOpen runs.